The draft and chapter network code in the novel module can't be read or maintained. Return types use an unclear type, `b0_2`, imported from the `io.reactivex` package. Retrofit services are obtained through an unclear `g(...)` call on the Retrofit instance. Nobody can tell from the code that these are ordinary RxJava streams and Retrofit service proxies. The draft contracts, their remote implementations and the Retrofit API interface should speak plain RxJava and Retrofit, so the code reads clearly, the IDE and docs help, and callers can rely on the standard stream contract.

Right now `ChapterRemote` implements `DraftContract.DraftModel`. Every method returns a `b0_2<ServerResult<...>>`, where `b0_2` is imported from `io.reactivex`. Every method builds its service with `ServerManager.get().getRetrofit().g(NovelApi.class)`. The bodies themselves are fine. `createDraft`, `updateDraft3` and `createRelease` each build a parameter map, leave optional fields out rather than sending them empty, and Base64-encode the chip list into `chip_in_json`. Each then delegates to a `NovelApi` method (`createDraft`, `updateChapter`, `updateDraft`). The simple delete and recover methods forward their ids directly. What's wrong is only the surface. It is unclear what `b0_2` and `g` are, and nothing at the call site says "this is an RxJava Observable" or "this is Retrofit creating a service proxy".

Given the package and the way these values flow from Retrofit service methods, `b0_2` is almost certainly RxJava 2's `Observable`. `g(Class)` is the Retrofit method that turns an annotated interface into an implementation, which is `create(Class)`. So I'll use those standard names: `io.reactivex.Observable` as the return type and `create(NovelApi.class)` to get the service. I'm not reaching for `Single` or `Completable`, even though each call produces one response. Presenters and the other remote classes probably already subscribe to these as Observables, and changing the stream kind would ripple into every caller. The goal is clarity, not a new contract. Java has no type aliases, so keeping the odd name and documenting it isn't a real option either.

This can't be done in `ChapterRemote` alone. Its overrides must match `DraftContract.DraftModel`, so that interface's return types change to `Observable` in the same step. The methods delegate to `NovelApi`, so that interface's return types change too. Otherwise the returned values won't type-check against the new signatures. `DraftRemote`, which implements `DraftPageContract.DraftPageModel` against the same `NovelApi`, needs the identical treatment, and so does that contract. Any other class that calls `getRetrofit().g(...)` or imports `b0_2` probably needs a look as well. Mixing the two spellings would break compilation or leave half the code unclear.

Retrofit needs an RxJava 2 call adapter registered for `Observable` return types to work. `ServerManager` presumably already registers one, since the current code returns these values from service interfaces, but I should confirm it. Parameter names in `DraftContract` (`bookId`, `title`, `labels` and so on) don't match the implementation's names (`novel_id`, `contents`, `chapter_name`). Java only checks types and order, so this still compiles, and I'm leaving the names alone to keep this change focused on the types.

I'm not touching the map-building logic, the `chip_in_json` encoding, or the HTTP annotations on `NovelApi` (`@GET("draftList")`, `@DELETE("delDraft")`, `@PUT("recoverDraft")`, the form-encoded PUT/POST endpoints with `Connection:close`). Requests should go out exactly as they do now. The empty-field omissions in `createDraft` must still hold, since the comment says optional fields are left out of the map rather than sent empty.

For tests, the first bar is that the module compiles with every `b0_2` and `g(...)` gone. Beyond that, a test against a mock web server would pin the behaviour down. It would call `ChapterRemote.createDraft` with some optional fields empty and a non-empty chip list, then assert the form body omits the empty fields and carries `chip_in_json`. It would also check that `deleteDraft` issues a DELETE to `delDraft` with `id`, `novel_id` and `status` as query parameters, and that the returned `Observable` emits one `ServerResult` and completes.